Several screens, dialogs and adapters look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates. This breaks the build and the view lookups. Every lookup should go through `R.id`, so the app compiles and each view is found the normal way.

Right now SellerUpdatePriceDialog imports `com.lorvitro.zhenzhenhaitao.R.ViewIds`. Its `initView` then resolves `update_text_price`, `update_edit_price`, `update_btn_sure` and `update_btn_cancel` through `ViewIds`. The resource compiler generates layout ids under `R.id`, and it is unclear what `ViewIds` is meant to be. Relying on that nested name is fragile. The fix is to drop the `ViewIds` import and reference `R.id.*` directly, since `R` is already imported. I don't want to add an alias class, because that would just keep the odd name alive.

The same pattern shows up across many files. Some use the `R.ViewIds.x` form, others a bare `ViewIds.x` after an import, as in LiveBuyDialog. BuyStateActivity also uses `R.ViewIds` in `switch` case labels. Those need `R.id` too, and they must remain compile-time constants, which they probably are in a library-less app module. Other files likely need the same edit, so I'll search the project for `ViewIds`. A successful build plus opening each dialog without a NullPointerException from findViewById is the check that matters.